The profile screen asks for the GET_ACCOUNTS permission with a bare request code of 1. Nothing ties that number to the activity that handles the permission result. The request should use a code that ActivityMain owns, so the email-permission result is routed unambiguously and readers can see where it goes.

In FragmentProfile, requestPermission calls ActivityCompat.requestPermissions on getActivity() for Manifest.permission.GET_ACCOUNTS, passing the literal 1. Because the request goes through the activity rather than the fragment, the result probably lands in ActivityMain's onRequestPermissionsResult, which has to match on the same number. A magic 1 drifts easily. If the activity compares against its own named constant and the two values ever differ, the grant is silently ignored.

I will reference ActivityMain.REQUEST_GET_EMAIL and import ActivityMain. That keeps one source of truth in the class that receives the callback, rather than a private constant in the fragment that the activity can't see. I still need to check that the constant exists there, is public, and is what the result handler switches on. This matches the cleanup elsewhere that replaces bare 1 and 3 with named constants. A test should confirm that granting the permission from the profile screen reaches the email-handling branch.